The free-goods form's submit result observer only reaches the view model through a chain of intermediate handler objects (owner.outer.coroutine.viewModel). A successful submit response should go straight to the FreeFormViewModel's commonResponse live data, without depending on that wrapper chain being in place.

Today CommonResponseObserver holds a FreeFormSubmitResultHandler and, on a non-null response, posts to this.owner.outer.coroutine.viewModel.commonResponse. Null still fails with "response". The submit code is being reworked to fold directly with observer objects built from the view model, so the observer needs to take FreeFormViewModel itself. It keeps it in owner and calls commonResponse.i(...). Keeping the old handler type would force the submit path to rebuild the nested handler and coroutine chain only so the observer can walk back out of it.

The generic parameters on c0.q.a.l come off, because the class overrides c(Object) and casts. FreeDetailResponseObserver gets the same treatment, and the submit extension then constructs CommonResponseObserver(this@submit). Any other constructor callers probably need a look. A test should check that a non-null response lands in commonResponse on the given view model. It should also check that a null response still throws under the name "response".